The custom ActionBar has two problems. A text colour set in XML is not applied to the title or action text; the text shows up in the wrong colour. Also, click listeners passed to setOnClickHomeListener or setOnClickActionListener never fire when the home or action area is tapped. Both should work as a caller would expect.

In the constructor, titleTexColor and actionTexColor are read with ta.getResourceId(38, …) and fall back to the colour value of R.color.black. getResourceId returns a resource ID, not a colour int, so a colour in the attribute is lost. A reference yields an ID that later code probably treats as a colour, and a literal like #ff0000 gives no ID at all, so the default is used. Switching both reads to ta.getColor with the same default resolves literals and color references into real colour ints. That matches how the default is already computed. The index 38 and the fallback stay the same.

The two listener setters only store the listener in homeClick and actionClick. The class implements OnTouchListener, so the stored fields were probably meant to be called from touch handling, but that clearly does not reach the caller. The simplest fix is to also register the listener directly on btnHomeLay and btnActionLay. I still need to check that the touch handler does not consume the event, since that would block the click. Passing null clears the listener. Tests should check that a colour literal sets the title text colour, and that a performClick on each layout calls the given listener.